ConsumerCommunicationRealmProxy does not build against the Realm library the project uses. It refers to Realm types it never imports. It also calls schema-lookup and object-creation methods under names that do not fit the library's API. The class must compile and keep its current behaviour: name-based column lookup, and copies cached before their fields are filled. ConsumerCommunication objects cannot be stored until it does.

The proxy uses OsObjectSchemaInfo, OsSchemaInfo, RealmObjectProxy and other io.realm and io.realm.internal types, but it has no imports for those packages. The column info constructor looks up the schema with schemaInfo.getObjectSchemaInfo("ConsumerCommunication"). The sibling proxies do this lookup through schemaInfo.a, including the HistoricalOfferCode proxy and the new PhoneDetails and ProspectSource proxies, so I use the same call here. The copy path is the reverse case. It creates the managed copy with realm.a(ConsumerCommunication.class, emptyList), and what that overload does is unclear. The HistoricalOfferCode proxy is moving to realm.createObjectInternal for the same step, so I use that name.

For the imports I add wildcards for io.realm and io.realm.internal, as the HistoricalOfferCode proxy does. That is smaller than listing each type, and the class uses many of them. The order stays the same: the copy goes into the cache before its fields are set, so a nested copy that comes back to the source still reuses it. Column names must keep matching the static block and FIELD_NAMES. Other calls in this file may have the same naming mismatch and still need a look, for example the schema builder calls and any link getters that use realm.a. A test should confirm that all five columns resolve, and that copying an unmanaged ConsumerCommunication returns one managed, cached proxy.